When a building search returns no results, the list shows a broken row, and may crash, instead of the usual "no data" or "no network" message. Empty search results should show the same placeholder as the normal list, so users understand why nothing appears.

In `getView`, the non-search branch already handles an empty list by inflating a placeholder and returning it in place of `convertView`. The search branch does not. It calls `initializeSearchViews` with the null item that `getItem` yields for the single empty row, so it either fails or binds nothing. I will mirror the non-search behaviour. When `isSearch` is true and `buildingResposes` is empty, I return `no_network_layout` if `state == 1` and otherwise `no_data_layout`. I inflate it against `parent` with attach set to false, and I update the comment so it describes both modes.

There is a knock-on effect. These placeholders carry no `ViewHolder` tag, and the list can hand one back later as `convertView` once results arrive. The existing null check would then reuse it and cast a null tag. So I also inflate a fresh item view whenever `convertView.getTag()` is null. A test should cover three cases. An empty search shows the no-data placeholder. An empty search with `state == 1` shows the no-network one. A search that returns results right after an empty one binds rows correctly without a crash.